EnvironmentClient imports a placeholder `unnamed.ResultFuture`, which does not resolve, and its async methods return a raw, untyped future. Callers cannot compile against it or know what the future yields. The async methods should return properly typed futures so the interface builds and its results are usable.

Right now EnvironmentClient pulls in `unnamed.ResultFuture` and declares `prepareEnvironmentAsync` and `getEnvironmentAsync` as returning a bare `ResultFuture` with no type argument. That import does not point at a real type. Even if it did, callers would have to cast the result. The KDoc already says what each call produces: a prepare response and the environment. `PrepareEnvironmentResponse` and `Environment` are imported, so the intended payload types are known.

I'll import Guava's `ListenableFuture` aliased as `ResultFuture`. The alias keeps the name short and matches what the other client interfaces (AccountSetupClient, DpcMigrationClient) now do, so the API reads consistently. Then I'll parameterize the returns as `ResultFuture<PrepareEnvironmentResponse>` and `ResultFuture<Environment>`. The suspended variants are not touched here. Implementations of this interface probably need their return types updated to match, which still needs a look. A compile check, or a test that the futures complete with the correctly typed values, should pin this down.